The small show/hide/toggle lambdas in the UI can only be built on the app's own boolean state holder. Visibility changes also go through a date-picker helper. Screens that keep their flags as plain Compose `MutableState`, like the new Google sign-in flow's loading and authenticated flags, cannot reuse these lambdas. I want the same set-true, set-false and toggle behaviour to work directly on Compose state, so every screen drives its flags one way.

`BooleanStateLambda` holds a `BooleanState` and switches on `variant`. Some branches call `setValue(true)`, `setValue(false)` or `setValue(null)`. Variants 5 and 7 toggle by casting `getValue()` to `Boolean` and writing back the negation. Variant 8 is the odd one: it calls `DatePickerScreens.setVisible(state, true)` instead of writing the value itself. The state is shared, not copied, so every lambda on one holder writes the same value. The only things tying this class to the custom holder are the field type, the constructor parameter type and the two toggle locals' types, plus that one helper call. Compose's `MutableState` already has `getValue` and `setValue`. So I retype the field and constructor parameter to `MutableState` and make variant 8 a direct `setValue(true)`. The alternative is wrapping each Compose state in a `BooleanState` adapter. That would add a second holder that could drift out of sync with what the composables observe. It also wouldn't fit states such as `SignInViewModel`'s, which are `mutableStateOf` values.

The toggle branches still unbox, so they still throw if a state was set to null. That behaviour doesn't change. Before dropping `DatePickerScreens.setVisible`, I need to check whether it did anything beyond setting the value. The comment on that branch still refers to it and should probably be reworded. Every place that constructs `BooleanStateLambda` with a `BooleanState` has to pass a `MutableState` instead. A test should pin down three things: variant 8 leaves the state true, variants 5 and 7 flip true and false, and two lambdas on one state see each other's writes.